In the personal center screen, tapping the download-records entry in the list does nothing. Users have no way to open their download history from there. Tapping it should open the download records screen, the same way the other entries open their pages.

The item click handler in PersonCenterFragment switches on the list position. Positions up to and including 2 already launch screens; the branch that ends just before the new case opens a document page with NetWorkUrl.DOCUMENT_PRIVATE_PROTOCOL. There is no branch for position 3, so the click falls through and nothing happens. I am assuming position 3 is the download-records row in what PersonalAdapter displays. I still need to check the adapter's item order to confirm that.

The fix is a branch for 3 that calls DownloadRecordActivity.show(activity, DownloadRecordActivity::class.java). That follows the pattern the other entries use for launching screens. I need to import the activity from the ui.presonal package and make sure it is declared in the manifest. The activity itself comes with this work in other files. A test should confirm that tapping the fourth item starts DownloadRecordActivity and that the existing positions still open their own screens.